Null-safe equality checks across the codebase go through a project-local CollectionsHelper whose methods (areEqual, mapEquals, matches) only duplicate what the Kotlin runtime already provides. I want every equals and comparison to use the standard Kotlin intrinsic, so there is one consistent way to compare.

In SwitchModifierElement.equals, interactionSource, indication and role are compared with CollectionsHelper.areEqual, while checked, enabled and focusable use ==, and colors is compared by identity. Each of these CollectionsHelper calls is meant as a null-safe equals. The file already imports Function0 from kotlin.jvm.functions, so the Kotlin runtime is on the classpath, and Intrinsics.areEqual from kotlin.jvm.internal gives the same semantics. I swap those three calls and add the import. The identity check on colors and the boolean checks stay untouched. The comment about colors hashing alike still holds.

The same swap is needed wherever CollectionsHelper is used, including the variants: mapEquals in ReadOnlyMap.equals and matches in the "cidade" filter become Intrinsics.areEqual. For those I still need to check that the helper really was a plain null-safe equals. The swap probably changes no behaviour, so any tests should pin null against null, null against non-null, and equal but distinct instances. When no callers remain, CollectionsHelper can probably be deleted.